The ad callback classes use vague field names: `AdShowCallback` holds its `MainAdLoadCallback` as `listener`, and `MainAdLoadCallback` holds the activity as `outer`. Chained accesses like `listener.outer.interstitialAd` read poorly. Rename them for clarity, with no change in behaviour.

`AdShowCallback` stores the `MainAdLoadCallback` it receives in a field called `listener`. In `onAdFailedToShow` it reaches through that field to the load callback's `outer` activity reference and clears `interstitialAd`. Neither name says what the object actually is. "listener" hides that this is the load callback, and "outer" only hints at an enclosing instance. I'm renaming `listener` to `loadCallback` and `outer` to `activity`. The constructor parameter is already named `activity`, so the field will simply match it. Clearing the ad to null and the log messages stay exactly as they are.

Both fields are package-visible: `loadCallback` is public and `activity` is package-private. So the rename has to land in `MainAdLoadCallback` (`onAdFailedToLoad`, `onAdsLoaded`) at the same time as here. I still need to search the rest of the project for other references to `.listener` or `.outer`. No new test is needed beyond compiling. Any existing check that a show failure nulls the activity's `interstitialAd` should keep passing.